The HTTP test that checks whether the account in a reply reaches CoinManager currently does so through a one-time request named "checkin". Coins actually come from the check-in page's reward request, not from a generic one-time request, so the test gives a misleading picture of where coins come from. It should show that a one-time request adds no coins and that the check-in page's reward request does, after which the GET refresh still delivers the account.

At present accountOfTheReplyReachesCoinManager calls CoinManager.requestOnce with the type "checkin", waits for the callback, and expects 100 coins. The test then runs refreshExt through HttpRequest.forPost, which issues a GET. This treats requestOnce as if it were the check-in, and the local backend probably now separates the two cases. I am renaming the one-time request to "once" and asserting that getCoin stays at 0 after it. That pins down that a plain one-time POST to the hidden path does not credit anything.

Next I drive the real reward path through CheckInPacketActivity.requestRewardFor. Its onCreate stops on hidden texts, so I cannot set the activity up fully. I only build it with Robolectric.buildActivity(...).get() and pass an empty string. I then wait until getCoin is above 0 before asserting 100. Waiting on the coin count, rather than on a callback flag, is the right signal here, because the reward path exposes no completion callback to the test. The comment above the test needs rewording to say the page is not created and why. The new imports are Robolectric and CheckInPacketActivity. The rest of the test, the GET refresh carrying the account, stays as it is.